The class calendar cannot take a user into a lesson. Entering a room needs the room's app template, and the calendar has no way to look it up. The screen also has no way to reload itself after something changes, such as coming back to it. Tapping a lesson's enter button should fetch that room's template and pass it to the view, which should also hear when the lookup fails, so it can enter the room the way the class list does. A refresh should repeat the calendar's last requests: the selected day's lessons, the daily counts and the partner list.

Right now ClassCalendarPresenter only forwards requests to WebServer: getDailyLessonCount, getDayLessonList, getPartnerList and switchLogin. It keeps no record of what it asked for, and destroy() only nulls mView. Because of that, nothing can repeat the last requests, and a tap on a lesson has nothing in the presenter to handle it. The view contract grows an onLessonClick(roomId) on the presenter side and an onGetAppTemplate(int) on the view side. The new lesson adapter collects the tap and later enters the room through setTemplate.

To support refresh, I store the last start date, end date and day whenever getDailyLessonCount or getDayLessonList runs. refresh() then replays only what has actually been requested, since each stored value may still be null. It always reloads the partner list, because getPartnerList takes no arguments. For the template I use PlayerApiClient.appTemplate(roomId), which returns an Rx stream. I keep its Disposable and dispose any earlier one before subscribing again, so only the most recent tap can reach the view. destroy() disposes it as well. An error sends -1, which matches the contract's "-1 when the lookup fails". The other requests use WebServer's listener style. This one has to be Rx because that is the interface the player client offers. Every callback still checks mView for null, because destroy() can run while a request is in flight.

Tests should check four things. refresh() before any request only calls getPartnerList. After requests, refresh() replays the exact last arguments. A second tap disposes the first subscription, so a stale result cannot arrive. Lookup errors should produce onGetAppTemplate(-1), and nothing should reach the view after destroy(). Every View implementation also needs onGetAppTemplate, and I still need to check which ones exist. onSwitchLogin becomes a default method, so implementers that ignore it are not affected.